The project detail screen misbehaves in several ways. If the detail request fails, or the server answers with a non-success status or unparseable data, the loading dialog never goes away and the screen stays blocked. Some failures of the other request on this screen show no message at all. Chinese text in the project intro can come out garbled. After a user pledges or pre-pledges, the button only looks disabled and can still be tapped, and the stored totals keep their old values. The blur step also holds on to resources after it finishes. All of these should be fixed.

The detail request callback only handles success. Success goes to getDetailSuccess, which dismisses nothing when the status check fails and only prints the stack trace when parsing throws. So mDialog stays up in three cases: a network failure, a non-success response, and an exception. I will add failure handlers to that callback and dismiss the dialog in both the else branch and the catch block. On the success path, the intro loading still decides when the dialog is dismissed.

The response handler has three failure callbacks, two of which are used here. One receives a parsed JSON error body and the other a raw string, and which one fires probably depends on what the server sends back. For the detail request, the string variant delegates to the JSON variant, which dismisses the dialog. The null argument needs a JSONObject cast so the right overload is picked. The other request on this screen already toasts "网络连接失败" from its string variant. There I add the opposite delegation, passing String.valueOf(errorResponse), so a JSON error body shows the same toast. Each pair delegates in one direction only, so neither can recurse. The sibling fragments get the same pairing.

The intro is passed to webView.loadData with the charset placed inside the MIME type and a null encoding. That path is likely where non-ASCII text gets mangled, and it is fragile with characters such as '%' or '#' in the HTML. loadDataWithBaseURL with an explicit "text/html" and "UTF-8" loads the string as-is. The JavascriptInterface and the WebViewClient setup stay as they are.

In updatePledgeResult and updatePrePledgeResult, swapping the background to btn_round_disable changes only the look, so I also call setEnabled(false). I store the new totals in dataPledgeDone, dataPrePledgeSum and dataPrePledgeCount, so any later read of those fields sees the updated figures. Where else they are read still needs a look. In the blur code, the RenderScript context rs is never destroyed, so I destroy it after out.copyTo(bitmap).

Tests should check that the dialog is dismissed in three cases: a failed detail request with either kind of error body, a non-success status, and malformed JSON. They should check that a JSON error on the other request shows the toast, and that Chinese intro text renders correctly. Finally, they should check that both buttons reject taps after a successful pledge and pre-pledge.